The performance metrics binding looks up its nine child views and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout they mean. They are also tied to one build's ID assignment, so any change to resources can silently point the binding at the wrong view or layout. The binding should refer to its views and layout by their symbolic resource names. It has to keep the same lookup order, the same required-view checks and the same inflation behaviour. The same cleanup is under way in other fragments across the app.

Right now the bind method sets `id` to a literal integer before each of nine `ViewBindings.findChildViewById` calls, and inflate passes another literal to `inflater.inflate`. If any lookup returns null, the labelled `missingId` block breaks, and the comment says the ID is reported by name. So the `id` variable matters beyond the lookup itself. Whatever value it holds at the break is what gets resolved for the error. Literal values are brittle because resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then find the wrong view, or throw ClassCastException because the generic lookup trusts the assigned type.

The fix is to import the app's `R` class (com.weldaza.fma.R) and replace each literal with the matching `R.id` or `R.layout` field. The fields are metricsChart, metricsGroup, metricsVerticalText, metricsSecondaryGroup, metricsIcon, metricsLabelOne through metricsLabelFour, and the layout view_performance_metrics_summary_bar. I'm keeping the labelled-break structure and field order exactly as they are, and swapping only the constants. A rewrite to `findViewById` or a loop would change behaviour and make review harder. The other fragments getting this treatment (ReviewsFragment, ProfileMemberCardFragment) follow the same pattern for layouts, strings, colours, dimens and drawables.

The risky part is getting the mapping right. Each name has to refer to the view whose type matches the local, e.g. BarChart for the chart, Group for both groups, and TextView for the four labels. I still need to confirm that these names exist in the layout XML and that the layout name matches the file the binding is meant for. The inflate path is unchanged: it still inflates detached and adds to the parent only when `attachToParent` is true.

A test should inflate the binding and assert that every field is non-null and of the expected type. It should also remove or rename one view in a test layout and check that the missing-view error names the right ID, which shows `id` still holds the symbolic value at the point of the break.